PolygonPage saves and restores the puzzle picker's selection in the page stack under the bare number 14. That number means nothing to a reader, and it silently breaks if page IDs change. The page should refer to its stack slot by the named puzzle-page identifier.

Right now PolygonPage calls PageStack.setStackInfo(14, objs) after the photo picker returns, wrapping selImgs in an object array. Later, when a single image is replaced, it calls PageStack.getStackInfo(14), checks that info is non-null and non-empty, and reads info[0] to update the matching slot. Both sites have to agree on the key, and a literal 14 hides what it refers to. The comment above it even says "stack key 14". I want PocoCamera.PAGE_PUZZLES at both calls, matching how AdvancedPage is switching from 38 to PocoCamera.PAGE_ADVANCED.

It is worth confirming that PAGE_PUZZLES really equals 14. If it doesn't, the stored selection lands in a different slot, and whoever else reads slot 14 would break. I'll grep for other literal uses of 14 with PageStack that should move too, and update the comment. Behaviour should be unchanged. A test should check that a selection saved by the picker is the one found when one image is replaced.